Devices loaded from the user's cloud account all show as plain camera cards with no online status. An NVR should get a card sized to its channel count, a gateway its own card, and each device should show online, or offline since when, as the server reports.

The DeviceWrapper constructor that takes a DeviceInfo only sets the uid from getEseeid and the device, and keeps the info. It does not set the view type, the connection description or the offline time. So every device coming from the account list falls back to defaults: the plain card and no status. DeviceInfo now carries type ("camera", "nvr" or "gateway"), online and offline_time in seconds. I set everything in this constructor so that the list manager only has to wrap each DeviceInfo.

The view type mapping belongs in a small static helper. A gateway gets 8. An NVR gets 1 to 5 for the first of the sizes 4, 6, 8, 9 and 12 that holds its channel count, and 6 beyond that, which is the 16 card. Any other type, including a null one, gets 0. The comparison is less-than-or-equal, so 4 channels maps to 1 and 5 channels maps to 2. The description is SrcStringManager.SRC_myDevice_online or SRC_myDevice_offline. The offline time is multiplied by 1000 to get milliseconds. A home test should check that a camera gets the plain card and an NVR gets the NVR4 card, with the right online or offline text.